Snackbar and toast handling across the app is typed as DelayedToaster from app.util6. It should instead use the app's own mobi.garlavel.util.SnackHelper. Error reporting, dependency interfaces, fragments and presenters all need to accept the same helper type, so one instance can be passed everywhere and the old type can be retired.

RestErrorReporter has two constructors. One takes a Context and keeps its application context. The other takes a Context plus a DelayedToaster and keeps the context exactly as given. It stores the helper in mSnackHelper and falls back to toasts via useToasts. The problem is the type: callers such as GarlaVelRestErrorReporter, BanFragment, and the grid and explore dependency interfaces are moving to SnackHelper. If this class kept DelayedToaster, it would no longer line up with them. I'll swap the import, field and constructor parameter to SnackHelper and leave the context handling alone.

I'm keeping the name mSnackHelper. I'm not adding an adapter, because that would keep the old dependency alive. I still need to check that every call made on mSnackHelper exists on SnackHelper with the same meaning. Subclasses and DI bindings that supply the helper must change at the same time. A test should build the reporter with a SnackHelper and confirm that errors go to it, and that they go to a toast when useToasts is set.